The activity tests, GISABDActivityTest among them, only ever reach the login screen before they run. Each one starts the device, waits for LoginActivity, and afterwards checks that the front screen is "some LoginActivity". So they never run the workflows as a signed-in technician would, and they can't tell whether the app comes back to the exact screen the user left. I want these tests to begin from a logged-in session and to confirm that the user lands back on that same screen afterwards.

Right now start() calls Device.start() and then waitFor(LoginActivity.class). The ending assertions in each test check only that _device.front() is an instance of LoginActivity. That type check is weak. If the app finishes and then relaunches a new LoginActivity, or leaves some other login instance in front, the test still passes. It also means every workflow runs with nobody signed in, which a field technician never does. I'll have setup log in with logIn("TECH01", "field123"), then pump() so the login's consequences settle, and then record whatever front() returns as _home. Each ending check becomes assertSame(_home, front()), which demands the very same instance and not merely the same type. I'm deliberately not asserting a particular post-login activity class. That would bring back a type dependency and tie the tests to whichever screen login happens to land on. With LoginActivity no longer referenced, its import goes away.

The same pattern has to go into the sibling tests that use this setup: REIIMS, GISURL, UpdateUserInfo, TravelStart, and the Firebase messaging service test. Some of them need the assertSame and Activity imports, and some drop assertTrue. The cases to cover are the successful answer, the cancelled answer, and the case where no handling app exists. In every one of them the original home instance should be back in front. The notification test should confirm that sending the contentIntent to StartupActivity returns to the existing home screen rather than a fresh one.